The clock-direction checks in TimeHelper call System.currentTimeMillis() separately inside each comparison. The "<" and "==" tests therefore judge different instants, and the printed message can be inconsistent. Both tests should judge one second reading against t1, so the outcome always reflects one observed interval.

Right now the two methods, including verifyClockProgress, take t1 and then call System.currentTimeMillis() again inside the "<" test and again inside the "==" test. That makes three samples. If the second read is on t1 but the third falls behind t1, the code can land in the "forward" branch even though a backward step happened. The reverse skew also occurs: a tick between the second and third reads skips the equality branch. The existing comment says all three branches are reachable, and with wall-clock steps that stays true.

The fix is to read the clock once more into a local t2 and compare that single value in both conditions. That makes the three branches mutually exclusive outcomes of one interval. I leave the messages and branch order unchanged. The other files with this same triple-read pattern, and their comments, need the same treatment. A test would probably inject a clock so it can check that a backward second sample always prints "Time travelling".